The document screen contract is too thin. Tasks that load and show sermon content cannot reach the screen's menus, action bar, title view, audio player, fullscreen mode, font changes or subtitle arrow. They cannot reach the connected player either. The contract also takes sermon responses as a mutable list of nullable strings. Tasks should be able to drive all of this through the contract alone, not through the concrete activity.

Today DocumentViewContract exposes loadResponses, taking a MutableList<Response<String?>>. It also has postDocumentLoadTasks and a few subtitle-arrow hooks such as updateSubtitleArrow and resetSubtitleArrow. Anything else a loading or display task needs means holding the concrete screen, which MainActivity implements. I want the contract to list the screen operations those tasks actually use: showing and hiding the action bar, title view and audio player; opening and closing the menu views; hiding the subtitle arrow; toggling fullscreen; reacting to a font choice change; signalling that the sermon is initialized; setting up the audio player input and the audio text and play button; and checking whether the sermon title is visible. I also add a read-only nullable player property so tasks can reach the connected AudioPlayer. That is why the playback service's player field stops being private.

I narrow loadResponses to a read-only List<Response<String>>. Callers should not mutate the list, and null payloads should not reach the screen. Every caller then has to hand over non-null responses, and MainActivity has to implement each new member. A test should check that a fake contract receives the expected calls. It should also check that player can be null when no service is connected.